Several parameter names across the entity-preference code are misleading. They look like leftovers from copying code between places. In the category interface, `read` calls its entity argument `admin`, and two methods use a `mapped_ENTITY` spelling. Elsewhere, prefs are named `portability`, a category is named `systemPrefs` or `rootCategory`, and a sub-entity is simply called `entity`. Anyone reading signatures or IDE hints gets the wrong idea of what each argument is. I want every parameter named for what it actually holds, with no change in behaviour, so the code is easier to understand and maintain.

The abstract category interface reads prefs for an entity of the generic type `ENTITY`, but `read` calls that argument `admin`. Nothing in the class limits it to administrators. It passes the argument to `getCategoryPrefs` and `createNewPref`, and those work for any `ENTITY`. `getMultiInputValue` and the private `getOverride` name their mapped-entity argument `mapped_ENTITY`, while the neighbouring code already uses the camel-case `mappedEntity`, including the loop in the category-prefs builder. The names disagree for the same concept. `admin` also hints at a restriction that does not exist.

The cause is naming drift, not logic. My fix is plain renaming: `admin` becomes `entity` and `mapped_ENTITY` becomes `mappedEntity`, with each use inside the method bodies updated to match. Java parameter names are not part of a method's binary signature. Subclasses that override these methods keep their own parameter names, and callers pass arguments by position, so nothing downstream has to change for this file. While I'm in the builder loop, I'll also inline the temporary `tempPref` and add the new `CategoryPref` straight to `allPrefs`. The constructor arguments stay exactly the same, so the result is identical. I'm leaving the existing comments alone, including the note that the option-key check runs after the read. I'm not changing behaviour in this pass.

The other files need the same treatment, because the misleading names are spread across them. In the override service, the deprecated `readWithoutFail` names its value parameter `options`, so I'll rename it `value`. Its deprecated `createMissingRootPref` uses `root`, `rootCategory`, `test` and `remoteHideKey`, which I'll rename to `entity`, `key`, `value` and `group`. Both methods only throw `UnsupportedOperationException`, so renaming is harmless. The two mapping interfaces call their pref `portability`, which becomes `pref`. The category repository's derived query takes `rootCategory`, which becomes `name`. The named-entity repository's `mappedEntities` and `systemPrefs` become `namedEntity` and `category`. For Spring Data derived queries, binding follows the method name and parameter position, not the parameter names, so renaming should not affect the generated queries. Still, I need to confirm that none of these methods carry `@Param` annotations or named-parameter `@Query` strings. In `TablePrefService`, `mapSubEntityPrefToField` calls its sub-entity `entity` even though the class also has a separate `ENTITY` type, so I'll rename it `subEntity`.

There is one edge case to watch. A rename must not shadow a field or collide with another local. The category interface has a `category` field used in `getMultiInputValue`, and `read` declares a local `category`, but neither of those names is being introduced as a parameter here, so nothing becomes ambiguous. I also need to rename every use inside each body. A missed one would either fail to compile or, worse, silently bind to a field with the same name.

A test should show that behaviour is unchanged. `read` should return one pref per category pref. `getOverride` should still return the first stored value whose key matches, and fall back to the not-found default otherwise. `getMultiInputValue` should still report an unknown option key with a NOT_FOUND validation error. The existing suites passing unchanged, with a clean compile, is the main evidence that nothing has shifted.